The star tests, and the start and account tests beside them, each keep their own copies of the same helpers: logging in the tester user, padding star 101 with extra photos through a temp data file, and making a signed request to the pic server. Each tearDown also resets the backend by hand, and no test closes the screens it opened. The barrage test depends on one fixed idle step and can miss a barrage that arrives late. The star tests should rely on shared support instead, close their screens after each test, and wait reliably for timed UI.

Today StarsTest carries three private helpers. logIn saves a UserInfo for 10001/tester through SettingsStore. morePhotosOf101 reads Backend.DATA, copies the first feed count times with fresh ids and older created_time values, writes the result to a temp file, points the backend.data property at it and calls Backend.reset. barrages builds an MD5-signed URL against the pic server to read a photo's barrages. tearDown clears backend.data and resets the backend. StartTest has its own logInTester and its own version of morePhotosOf101, and AccountTest has a similar login helper and the same reset in tearDown. That much copying drifts, and none of these tests closes the activities it builds, so screens from one test linger into the next.

I am moving the shared pieces into AppTestSupport: logInTester, morePhotosOf101 and a general signedGet that takes a path and a JSON body, so barrages becomes a call to signedGet for grils/findBarrages/2001/i2001 with "{}". Resetting the data file does not belong in each tearDown. startBackend is already what each test uses to start and reset the replacement, so clearing backend.data there, right before Backend.reset, makes every test start on the default data even if a previous test padded it. That leaves tearDown free to close what the test opened. AppTestSupport keeps a list of ActivityControllers built through launchMain and next, and closeScreens tears them down. StarsTest's tearDown then only calls closeScreens and stops throwing Exception.

The barrage test is fragile. After submitting, it waits until the server holds "好美", idles 600 ms once, and then waits for the layer to show it. The app's own reply comes back after the server has stored the barrage, and the app adds it to the layer 500 ms after that. If the reply lands after the single 600 ms idle, the later waitFor only idles the looper without moving its clock far enough, so the delayed add may never run. I am adding waitRunning, which idles 100 ms on each poll before checking, so the clock keeps moving until the text appears. I am also raising waitFor's limit from 15 s to 30 s, because these waits now drive more clock time.

The push tests overlap. deliveredPushMessageOpensItsPost launches main and delivers a fid. pushMessageFieldsChooseTheScreen launches main again and goes through url, topicIds and title. I am folding the fid case into the start of the second test so one launch covers the post, the campaign page and the plain start. The topicIds case, which opens SpecialTopicActivity_ and checks episode titles, moves to the news flow tests where topics are covered, and a comment on the test says so. Here the SpecialTopicActivity_ import goes.

With the helpers gone, the unused imports in StarsTest go too: JsonArray, UserInfo, File, BigInteger, Files, MessageDigest and backend.Backend. I still need to check whether InputStream and URL are used elsewhere in the file before removing them. StartTest and AccountTest get the same treatment: calls move to the shared helpers, and tearDown switches to closeScreens.

What the tests should pin down stays the same. The star home pages past ten photos after 31 extra photos of 101. Following and unfollowing moves the follower count. A new barrage both reaches the server and appears on the layer. Each push field opens its own screen. After this change, a test that pads the data must not leak that data into the next one, and screens must not outlive their test.